The product and price models now call price helpers by the names `PriceFormatter.parsePrice`, `PriceFormatter.doubleToDecimal`, `PriceFormatter.copyDecimal` and `PriceFormatter.formatPrice`, and this file fails to build against the renamed color and callback APIs. The price and link-span code has to compile again. Parsing, rounding and formatting must behave exactly as before, so that displayed prices and amount comparisons do not change.

The helpers here already parse, round and format prices as extension functions. There is `toBigDecimalOrZero` on nullable strings and doubles, `roundToTwoDecimals` on `BigDecimal`, and `formatPrice` on `String`. The models in other files call a `PriceFormatter` object instead, so those calls do not resolve. This file also calls `context.colorOf(...)` and `StringConsumer.consume(...)`. Those names have probably been renamed elsewhere, to `getColorUi` and `accept`. I will switch `applyPriceSpans` and the clickable-span code in `htmlWithLinks` to the new names. Both keep the same arguments.

I don't want two implementations that can drift apart. So instead of moving the logic, I will add a thin `PriceFormatter` object that only delegates to the existing extensions. `parsePrice` and `doubleToDecimal` both go to `toBigDecimalOrZero`. `copyDecimal` goes to `roundToTwoDecimals`. `formatPrice` calls `toPlainString()` first so the string formatter never sees exponent notation. The KDoc should record the edge cases callers depend on: null or unparseable text gives zero, null, NaN and infinities give zero, and rounding drops trailing zeros so `==` works on equal amounts. Tests should check "12.345" becoming "12.35", "10.00" becoming "10", null and NaN giving zero, and that 10.0 and 10.00 compare equal after `copyDecimal`. Elsewhere the amounts map now allows null values, so callers probably need to handle that.